The agent link-preview row no longer builds against the shared chat code. The base message row, the preview history, the preview callback interface, the JSON helper and the chat actions have all been renamed or moved, and this holder still uses the old names. It should compile again and work as before. A link from an agent should show its title, description, site name and image. Tapping it should open the link, and long-pressing should select it. Previews already read should come from history, and anything that cannot be previewed should fall back to plain text.

The holder shows an agent's link message in three ways. It first tries to parse the text as a JSON payload under "message_with_url". If that throws a JSONException, it looks in the preview history for the extracted URL. If the URL is not there either, it crawls the page and fills the views when the callback returns. Clicks either hand off to a link handler intent or open the original URL directly. The accessibility text is built from the sender, the message text, the status and the time. Every one of these paths still calls names that the surrounding code has since renamed.

The fix is to follow the new names, not to add shims. The base row now exposes getMessageText, getStatusDescription, onItemLongClick and applyCustomColors, and bindMessage takes the text plus a realtime flag. So I swap getLabel, getStatus, handleLongClick and applyTextStyles for those names. applyTextStyles becomes an override of the empty default, so the link colours are still applied. handleClick becomes onTextClicked. That method sits outside the part of the base class I have been reading, so I need to check that it exists and does the same tap handling. ChatActions and FeatureFlags move under app.chat and app.config. JsonWrapper becomes JsonObject, and getObject becomes getJsonObject. The chat actions' navigator is now reached through getLinkHandler, and I still need to confirm that its openUrl has the same three arguments.

On the preview side, PreviewHistory now offers get and put, keyed by UrlPreviewData.getUrl. So find and store become get and put, and getOriginalUrl becomes getUrl. The completeness check becomes isValid, which pairs with the existing setValid(false) on weak results. In the crawl callback, onLoadStart and onPreviewLoaded become onPreviewStarted and onPreviewFinished, the other preview holder makes the same switch to onPreviewStarted, and the empty-result check reads getHtml instead of getText. The interface no longer declares onLoadEnd, so its @Override has to go. I am keeping the empty method rather than deleting it, in case something still calls it, but that needs a look.

The edge cases should keep their current behaviour. PreviewHistory.get returns null for a null URL, so a message where extractUrl finds nothing still lands in the null branch and rebinds to plain text. Entries marked invalid are still stored, and the bind path treats isValid false as a failed preview, so a weak page is not crawled again. A cancelled callback still returns before touching any views, which protects recycled holders. When the preview image URL is empty, the image slot is still hidden. One thing worth noticing is that the history is now bounded and drops its least recently used entries once full. A long conversation can therefore crawl the same link again later, which is acceptable.

Other code has to move with this. The sibling URL preview holder changes in the same way. Any other users of JsonWrapper, the old find and store calls, or the old callback names also need updating, and the build will show me where they are.

Tests should cover each display path. A JSON payload should bind its title, description and image without crawling. A plain URL that is already in history as valid should bind the stored data. One stored as invalid should fall back to the plain text. A crawl result with empty HTML should fall back, while a weak result should be stored as invalid and then found by the next bind. A cancelled callback should leave the views untouched. The accessibility and content-description strings should include the message text, the word for link, the status and the time.